The location removal path still completes its tasks through the Play Services task completion source. The rest of the location client is moving to the project's own task types. This executor needs to complete through the same type, so that casts and completions agree across the removal chain.

Right now RemoveUpdatesExecutor.accept casts its completion argument to TaskCompletionSource. It calls ensureConnected before fetching the service, writes the PendingIntent into a parcel, and transacts with code 6. As soon as transact returns it calls setResult(null), with no reply read back. ResultTaskCallback, RemoveUpdatesCallback and FusedLocationUpdatesExecutor are switching to ResultSource, which uses complete and fail. If this executor keeps the old type, whoever invokes it will probably pass a ResultSource, and the cast will throw ClassCastException at runtime.

The fix is narrow. I swap the import, cast to ResultSource, and call complete(null). Ordering stays as it is: connect first, then transact, then complete with null. I do not want to add reply parsing here, because that is a separate behaviour change. Other callers that create the completion object still need a look to confirm they pass a ResultSource. A test should pin down that accept, given a ResultSource, completes it with null after transact with code 6.